The live-shopping UI classes, including the product promotion bottom bar, still import models, pages, adapters and analytics types from the old ycl.livecore package. Those classes now live under ycl.daltarex, so these references need to point there for the app to compile and stay consistent.

This bottom bar class imports BC_Live_ProductEvent$Operation, Live, LiveRoomInfo, LiveProductPromotionBottomBarAdapter and SelectableAdapter from ycl.livecore. Meanwhile CLFlurryAgentHelper already comes from ycl.daltarex.clflurry, so the file is half-moved. Once the livecore package is renamed to daltarex, these imports stop resolving. The fix is a plain import rewrite with no change in behavior. I prefer that to re-exporting or aliasing the old package, which would leave two names for the same types.

The same rename has to reach every other file that still imports ycl.livecore. That includes the fully qualified uses in LiveShoppingListFragment, such as the sectionedrecyclerviewadapter.a_2 field and its constructor call, which an import search alone would miss. Afterwards a project-wide search for "ycl.livecore" should come back empty. The build compiling cleanly is the real test. Logic stays the same, so existing tests of the bottom bar's try-it, shop-now and close actions should pass unchanged.